The Dagger factories in callario.module, RepositoryFactory among them, take their FavouritesStore through a provider type called `c_2` from an `i5` package. It is unclear what that type is. The component is moving to the standard `javax.inject.Provider`. These factories need to accept that type so they fit the rest of the graph and stay consistent with each other. Their behaviour must not change.

RepositoryFactory implements Factory<Repository>. It holds the MapModule and a `c_2<FavouritesStore>`. Its create and constructor take that same type, and provideRepository calls `favouritesStore.get()` on every call before passing the result to proxyProvideRepository. DaggerMapComponent now declares its fields as `Provider<...>` and imports `javax.inject.Provider` in place of `i5.c_2`. So the factories it builds have to accept `Provider` as well, or the wiring won't type-check. UseCaseFactory needs the same switch, and the new FavouritesAdapterFactory already uses `Provider`.

The fix is to change the import, the field, the constructor, `create` and `provideRepository` to `Provider<FavouritesStore>`. I'll keep the per-call `get()` behaviour that the doc comment on provideRepository describes. I considered passing an already-resolved FavouritesStore instead, but that would change the semantics. Any other users of `c_2` probably need a look, since none should be left once the component stops importing it. A test should check that `RepositoryFactory.create(module, provider).get()` calls `provider.get()` on each invocation and returns the module's Repository.